The settings screen has a helper named getVersionCode that actually returns the versionName, so its name misleads readers and needs a comment to explain. The logout code also uses an awkward editor name, edit2_2. Both should be renamed so the code reads honestly, with no change in behaviour.

Today `init` builds the version label as "版本" plus the result of `getVersionCode`. That method looks up the package's versionName through `PackageManager` and returns an empty string if the lookup fails. A doc comment has to warn that, despite the name, it returns versionName and not versionCode. I would rather the name say what the method does, so I am renaming it to `getVersionName` and dropping the comment, since it is no longer needed. The method is public static, so other classes may call it. Before renaming I need to search the project for other callers of `getVersionCode` and update them too.

In the logout handler, the editor for the "user" preferences is called `edit2_2` even though it pairs with `shared2`. I am renaming it to `edit2`. I first need to check that no other variable called `edit2` is in scope there. Otherwise the rename would clash. These changes only rename things. The label text, the stored id of 0 and the `apply` call all stay as they are. A check should confirm the version label still shows versionName, and that logout still sets "id" to 0 in the "user" preferences.